Text in our data-binding classes is set through a `TextBindingAdapters` helper. That helper lives under several different packages (`app.reason`, `adapters`, `reason`, `app.adapters`), and which one a class imports varies from class to class. We want all text setting to go through AndroidX's standard `TextViewBindingAdapter`, so bindings behave consistently and rely on the maintained library.

In `ClickableCardBinding5`, the bindings update `label` with `TextBindingAdapters.setText(this.label, title)` whenever `titleMask` is nonzero. That import comes from `app.reason`. Sibling bindings import a class with the same name from `adapters`, `reason` or `app.adapters`. Having one utility scattered across packages makes it unclear which behaviour each binding gets. It also keeps a private helper alive for something AndroidX already provides. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is what the data-binding compiler uses for `android:text`, and it skips the update when the text is unchanged. I switch the call to it and leave the `titleMask` guard as it is.

This is not a one-file fix. Every binding that imports any of the `TextBindingAdapters` variants has to move at the same time. Once none remain, the old helper packages can probably be deleted. Before that, I still need to check whether the old helper does extra work, such as null handling or formatting. A test should set `title`, including null and a repeated value, and check the label's text.